When the app is driven headless under Robolectric, an open menu (or any animation that asks for the next frame in every frame) makes the main looper's idle never return, so a run hangs until it times out. The step log also misses toasts: when the same message is shown again, say a second report error, it is not printed, because it reads like the previous toast. Frames should come paced as on a real display, and every new toast should be reported even when its words repeat.

Today `launch` leaves Robolectric's choreographer at its default, where each frame request moves the clock forward and runs the frame straight away. An animation that requests the next frame from inside every frame, as an open menu's does, therefore keeps posting work, and idling the main looper never finishes. I want frames to arrive the way a display delivers them, once their time (16 ms) has passed, so I call `ShadowChoreographer.setPaused(true)` at the start of `launch`, before the network, the browser or the activity are set up. I prefer this to special-casing menus or parking animations one by one, because it fixes the cause for every frame-driven animation. Endless loaders with animations on will still produce frames, but only as the clock moves, so idle can return between them. The device-steps doc comment that says the main looper runs their frames without end needs updating to say that frames now come every 16 ms of the clock.

The toast reporting compares the latest toast's text with the last text it saw, so a repeated message, such as a report refused twice, is dropped. I will keep the `Toast` object itself in `lastToast`, fetch it with `ShadowToast.getLatestToast()`, and compare by identity (`!==`), still printing its text. A test should show that a menu can open and the step returns without hitting the timeout, and that two toasts with the same text are both printed.